Sensor state info is built with parameter names that do not match the guard data they come from. A channel's "excluded from guard" flag is passed in as "not controlled", and call sites disagree on naming. Construction should mirror the source data so the mapping reads plainly.

Today `UniversalChannel.stateInfo` feeds `guardData.isExcludeFromGuard` into a parameter called `isNotControlled`. That parameter receives `false` when there is no `GuardDataChannel` and `true` for non-guard channels. So a derived meaning gets baked in at the call site, and the name of the raw flag is lost. The sensor-level fallback uses yet another set of names (`cannotGuard`, `alertForGuarding`, `data`). `SensorStateInfo` should take the raw inputs (`isRefersToPerimeter`, `value`, `protectionMode`, plus the exclusion flag under its real name). The status checks such as `isNotControlled` and `isAlertForGuarding` should then become derived properties rather than functions.

The values passed stay the same in every branch; only the parameter name changes here. Callers that invoke those checks as functions, in the contact, vibration and external vibration sensor mappings, must switch to property access. A test should confirm that each branch still yields the same not-controlled result for the three cases: no guard data, guard data, and non-guard channel.